The Beat Plan settings view model no longer matches the UI state types and the repository it builds on. It still fills the route rows, beat detail, week load and new-route call using older field and parameter names, so the Beat Plan screen cannot be built or shown. Bring the view model in line with the current state classes and the repository's create-route signature, keeping every value it computes the same. Same-module tests also need to reach the view model's repository and its local panel state.

The view model combines routes, active salesmen, shop counts and local edits into one BeatPlanUiState. For each route row it resolves the assignee's name from the active salesmen and flags a route whose assignee is not among the active ids. For the open beat it builds a detail state: name with any pending edit, description with any pending edit, ordered shops, candidate shops with the beat they sit on now, and the panel's source, selection and query. buildLoad turns the week into a per-salesman count of beats and shops per day. Every one of these is passed as a named argument, and the names are the old ones: assigneeName, assigneeInactive, routeName, candidateShops, currentBeatName, query, salesmanLoad, routesPerDay, plus assignedEmployeeId on createRoute.

The cause is vocabulary drift. The state classes and the repository now use assignedEmployeeName, assignedToInactiveEmployee, name, candidates, currentRouteName, candidateQuery, load, beatsPerDay and employeeId. Because the view model passes each of these by name, each stale name is a compile error, not a silent mix-up. I am fairly sure the new BeatPlanScreen reads state fields by these current names, so it cannot be built until the view model agrees with them.

I could rename the state fields back to match the view model, but the screen and probably other callers already depend on the current names, and the repository's employeeId is shared with other callers I would need to check. The smaller fix is to rename at the construction sites in the view model only. No value changes: the same expressions go into the renamed slots. That includes the empty-string fallback when the assignee has no active name, the description and nameEdit overrides, the index-plus-one shop position, and the size and shop-count sums in buildLoad.

A few cases need to keep working. A route whose assignee has left the active set must still show an empty name and be flagged inactive. A route with no assignee must not be flagged. A candidate shop with no routeId must keep a null current route name. The empty beatDays passed to createRoute with a null employee must still mean "unassigned". The blank-name check before createRoute stays as it is.

Besides the renames, I am widening the repository constructor property and the PanelLocal data class from private to internal. That gives same-module tests access to the fake repository the view model holds, and lets them build or inspect panel state directly without reflection. It widens visibility only within the module. Other files in this work, such as the van-loading and order-management view models and the new screen, change alongside, but nothing in this file depends on them beyond the shared state types.

Tests should pin the mapping rather than the names. An assignee outside the active salesmen gives an empty assignedEmployeeName and assignedToInactiveEmployee true, and an unassigned route gives false. A pending nameEdit and descriptionEdits show up in the detail. Candidate currentRouteName resolves through the route map. beatsPerDay and shopsPerDay count routes and sum shop counts per day. Creating a route with a blank name sets the "Give the beat a name." message and never calls the repository, while a valid name calls createRoute with a null employeeId.